In the translator speaking practice screen, tapping a sentence and then cancelling the microphone permission prompt (取消) leaves that row stuck. The next tap is treated as "stop" and does nothing. A cancelled prompt should leave the row idle, so tapping again asks for permission again.

Right now `evaluate` sets `mRecording = index` before it calls `mEvaluator.start(...)`. If the user cancels the permission prompt, no callback resets it, because only `success` (and presumably the failure paths) set `mRecording = -1`. The next tap on the same row hits the `mRecording == index` check, sets `mRecording = -1`, calls `mEvaluator.stop()` and returns, so the prompt does not come back on that tap. The row becomes usable again on the tap after that, because the stop tap has set `mRecording = -1`.

I could reset `mRecording` in a cancel or denial callback, but I'm not sure one is ever delivered when the prompt is dismissed. The simpler fix is to mark the row only when recording really begins, by overriding `connected()` on the `SimpleResultCallback`. I still need to check that `connected()` fires before any `success` or error, so the order of state changes stays right. A test should launch the activity with one sentence, tap it, tap 取消, tap the sentence again, and expect the 取消 prompt to appear again.